In the Register screen, the click handlers for the new-customer, trader and workshop-owner buttons each store their Intent in a local called LoginActivity. That name reads like a class and suggests a login screen, so it misleads readers. The handlers should use a plain, accurate local name, with navigation unchanged.

Each of the three listeners in Register builds an Intent for CustomerRegistration, TraderRegistration or WorkshopRegistration and passes it straight to startActivity. The local is named LoginActivity in every case. It is probably copied from an earlier handler that did open a login screen. It breaks Java naming conventions, because it is capitalised like a type. It also says the wrong thing about where the user goes. I will rename it to intent in each listener. That is enough because the variable lives only inside each onClick.

I considered giving each one a destination-specific name, such as customerIntent. With a single use per block, though, intent is clear, and it matches the same cleanup I am making in RequestDetails. There, the Requests and AddOffer handlers get the identical rename, including the putExtra call for "RequestID". Other screens may have copied the same pattern and still need a check. Behaviour does not change, so there is nothing new to test. A check that each button still launches its registration screen is sufficient.